On the profile form, opening the birth-date picker and then rotating the device breaks things. The framework cannot bring the picker back after the rotation, so the open dialog is lost or fails. After a rotation the picker should still be there, and choosing a date should still fill in the birth field.

Right now DatePickerFragment is a non-static inner class of InitialRegistrationActivity, and it carries @SuppressLint("ValidFragment"). Being inner, it writes the chosen date straight into the activity's birth field. On a configuration change the framework re-creates fragments through their no-argument constructor, and a non-static inner class has no such constructor. So the picker cannot be restored after a rotation. The suppression only hides the lint warning about this. It does not fix the problem.

I'll make the class static and drop the suppression. A static class has no outer reference, so onDateSet has to look up the birth button through getActivity().findViewById(R.id.birth). That way it always writes into the current activity and never into a stale one that was destroyed. The date format does not change: two-digit day, the zero-based month plus one, then the year. The test should open the picker, rotate with a landscape configuration change, and fetch the dialog by its "datePicker" tag. That tag is probably set where the picker is shown. Then it picks 7 July 1990, confirms, and asserts that birth reads "07/07/1990".